The assets list screen configures its pull-to-refresh layout through members with unclear short names. No one can tell that one of them wires up the refresh handler and another turns off loading more. The screen should say that in readable terms, matching the other list screens, without changing behaviour.

Right now `MyAssetsListFragment` assigns an `OnRefreshListener` to `refreshLayout.d0`, and that listener calls `refreshUserModel(it)`. It also calls `smartRefreshLayout.e(false)` in `onRefreshLayoutReady`. Neither name explains itself, so the comment is the only clue that pull-to-refresh just refetches user info. I switch to the library's named calls: `setOnRefreshListener` with the same lambda, and `setEnableLoadMore(false)`. I prefer the setter over writing the field directly, because the setter probably does any bookkeeping the layout expects. The comment stays as it is.

The same cleanup runs through `BaseListFragment` and the sibling fragments. There I rename `c`, `a`, `f` and `b` to the finish, no-more-data and load-more calls, and the `B` field to `setEnableRefresh`. That way every screen reads consistently. Other callers of these short names still need a look. A test should pin two things: pulling to refresh still calls `refreshUserModel` only, and loading more stays disabled on this screen.